ResourceProvider_Factory is typed against an unclear interface, l9.a_2, instead of the standard injection provider type. That makes it hard to read and out of step with the rest of the Dagger/Hilt wiring. It should use the ordinary provider type, so the generated graph reads clearly and stays consistent.

Right now ResourceProvider_Factory implements l9.a_2<ResourceProvider>, holds an a_2<Context> for the context, and takes that same type in its constructor and in the static create method. get() calls newInstance(contextProvider.get()), so each call builds a new ResourceProvider. The name a_2 says nothing about its role. The component that wires the graph is moving to javax.inject.Provider, and so are the repository and AppModule factories. If this factory keeps the old type, it no longer matches what the component passes in.

I'll switch the import and all three signatures to Provider, and leave get() and newInstance untouched. I'm not adding an adapter or keeping a_2 alongside, because every peer factory is making the same rename. Callers of create still need a look, mainly the singleton component, to confirm they pass a Provider<Context>. A test should check that get() hands back a fresh ResourceProvider each call, built from the supplied context.